The helpers the taxonomy-tab tests use are package-private: starting the editor on a sample file, closing every window and forgetting the settings it wrote, running code on the event thread, waiting for a window or a condition, and finding buttons, menu items, listed concepts and tree rows. New GUI tests outside that package, for the mapper, for instance footnotes and for other tools, need exactly these steps. Today they cannot reach them and would have to copy them. The helpers should be callable from test code in any package, and the taxonomy-tab tests should keep working unchanged.

Right now TaxonomyTabsSupport is a final class with a private constructor, and every helper in it is a static method with no access modifier. That limits them to test classes in the same package. They cover the whole pattern a GUI test needs. sample resolves a file under /sample/ on the classpath. start calls GuiApplication.main with that file and waits for the window to show. closeAll disposes every window and deletes the user properties file and Colors.properties. onEdt runs a Callable with invokeAndWait and passes on its result or exception. waitUntil polls a condition on the event thread for up to 20000 ms. There are also the finders: find, findAll, button, menuItem, listed, selectConcept, concept and expandedRows.

The trouble starts with the new tests under com.rs.xbrl.mapper.gui and com.rs.xbrl.instance. They also open the editor on sample.xbrl, click through its menus and wait for dialogs. They go through ToolsTestSupport, and I still need to check how that class relates to these helpers. It may reuse them, or it may just be a sibling. Either way, tests in other packages need to start the editor and clean up after it in the same way the taxonomy-tab tests do. If each package keeps its own copy, the copies will drift. A fix to a timeout or to the settings cleanup would then land in one place and not the others. The cleanup matters most. If one copy forgets to delete Colors.properties, a colour saved by one test leaks into the next test.

The simplest fix is to make the class and each of its static methods public. I keep the class final and the constructor private, so it stays a static utility holder. I considered making the helpers protected and letting tests subclass the class. That fights the final class and the private constructor, and it pushes test classes into an inheritance they don't otherwise need. Moving the helpers into a separate shared test artifact would be a larger rework than this need calls for. Public statics also fit how the callers already use them, through static imports.

Nothing in the method bodies changes, so behaviour stays exactly the same. A few things are worth keeping in mind now that more packages will rely on these helpers. The closeAll cleanup deletes files in the user's properties location, so every test class that calls start should also call closeAll after each test. waitUntil throws once its 20000 ms deadline passes. Tests in other packages that wait on slower work, such as a mapper run, may need that limit reviewed. concept hard-codes the {http://example.com/sample} namespace, so it only makes sense for the sample taxonomy. onEdt returns null through an unchecked cast, so callers that pass a lambda returning null get null back. That already holds today.

Other code needs a look as well. ToolsTestSupport may need to call into this class, or agree with it, so that both packages start the editor the same way. The existing same-package tests, such as ConceptPropertiesTest with its static import of everything in TaxonomyTabsSupport, should compile untouched.

For testing, compilation does most of the pinning. A test in a different package has to be able to call start, closeAll, onEdt, waitFor and find directly. The taxonomy-tab tests and the concept-properties test should still pass, including the check that a chosen namespace colour lands in Colors.properties. That check depends on closeAll having cleared the file beforehand.